Several problems on the disposition screen make ticket disposal unreliable. For "Work Started", the OTP request can go out before the ticket has finished loading, so it may carry default ticket data. When a request fails or there is no internet, the progress dialog stays on screen and the user is stuck. For the first partner path, the "Disposing the ticket" progress may never appear. The optional-images path can crash because it touches UI off the main thread. A camera file-creation failure gives no feedback. All of these should behave predictably.

Right now the fragment launches the ticket load asynchronously and assigns `ticketDetails = viewModel.localDataRepository.getTicket(ticketId)` inside that block. The "Work Started" check that calls `callGetOtpApi()` sits after the block, so it runs right away. The comment says later steps read ticketNumber, serverId and assignedTo from `ticketDetails`. The OTP call probably reads those too, which means it can run against the default TicketEntity. The simplest ordering fix is to move the "Work Started" call inside the same block, right after the assignment. I update the comment so it says the OTP goes out once the ticket has loaded. The "Completed" branch only changes visibility, so it stays where it is.

The progress dialog has gaps. In the image-required path, `progressDialog.updateText(...)` is called before `callDisposeApi()`, but the dialog is never shown there, so I call `progressDialog.show()` first. On the way out, the `error` observer shows a toast but leaves the dialog up. The no-internet branch near the OTP-verify call does the same. Both should call `progressDialog.dismiss()` before the toast. Otherwise a failed or offline request leaves a blocking spinner with no way forward. Dismissing a dialog that is not showing should be harmless, but that is worth a quick check in the dialog wrapper.

In the optional-images branch, the coroutine uses `async(Dispatchers.IO)`. The work in it reads `multipleImagesAdapter.getImages()` and calls `progressDialog.updateText`, both UI-bound. I could split out just the UI calls with `withContext`. But the block does little heavy work itself, so running it on `Dispatchers.Main` is the smaller change. I still need to check whether `callDisposeApi` or anything later in that block does blocking I/O that would now run on the main thread. If the repository or ViewModel already moves work off the main thread, this is fine.

When `createImageFile` throws an IOException, the user currently sees nothing, so I add a short toast there and keep the null return. Tests should cover four things. A "Work Started" OTP request uses the loaded ticket, not the default one. An emitted error, or a call with no network, leaves no dialog visible. The image-required dispose path shows the dialog. The optional-images path runs without a wrong-thread exception.